HairCareProductDao still uses helpers from an older utility package: it builds its GUID set through Schedulers.toSet, and its cursor-mapping override is named readProduct. Both are out of step with the current data layer. The DAO should compile against AbstractDao as it stands now and keep returning each GUID once.

Today getAllGuids calls getStringsByTextColumn with the "Guid" column and null selection and arguments, so it reads every row. It then passes the result through Schedulers.toSet to drop duplicates. The cursor-mapping override is called readProduct. The surrounding data layer is being moved onto app.database2.AbstractDao. Other DAOs are also being renamed to its helpers, such as getStringColumn, getByTextColumn and deleteByTextColumn. So the row-mapping hook this class overrides is probably fromCursor now, and readProduct would no longer override anything.

For the set, Guava is already used nearby, so ImmutableSet.copyOf keeps the de-duplication without relying on util.Schedulers. One difference is that the returned set can no longer be modified. It also throws on a null element. Callers that add to the result need a check, and so does the case of a row whose Guid is null. Whether toSet allowed either of those is unclear. A test should check that duplicate GUIDs collapse to one, and that mapped products still come back through fromCursor.